Several parameter names across the adapter classes are misspelled: textReousrceId in the wheel text adapter's getTextView, and postion in the list adapters' getView and createHolder. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In AbstractWheelTextAdapter, getTextView takes textReousrceId. When it is 0 and the view is a TextView, the view itself is returned. When it is nonzero, the method looks the text view up with findViewById, and a ClassCastException is caught. The Javadoc @param carries the same misspelling, so I rename the parameter and its doc tag together to textResourceId. Every use inside the method changes with it, so the 0 and non-0 checks and the lookup keep working exactly as before. A parameter rename does not affect callers, because Java binds arguments by position.

The same cleanup covers postion. In BaseItemAdapter it appears in getView, including the calls to createHolder, bindView and getItem. In BankListAdapter it appears in the createHolder override. Other subclasses of BaseItemAdapter probably use the same name and still need a look. No behaviour changes, so existing tests should pass as they are, and a compile confirms that no reference was missed.